When two or more cells are merged into a block spanning several rows and columns, table editing breaks it. Cells inside the block, below the top row and right of the first column, are not tied to the merged cell. Inserting a row or column inside the block can also stretch it by the wrong amount. A merged block should cover exactly its cells and grow by exactly the rows or columns inserted.

When the table rebuilds the owner links from spans, a cell with rowSpan > 1 only marks column x in the rows below it. The colSpan pass then marks the cells to its right. For a 2×2 merge, the cell at one row down and one column right never gets mergedInto, so it gets painted and edited as a free cell. I'll make the rowSpan pass walk the whole colSpan width for each lower row, checking that both y + i and x + j stay inside the grid.

Once every covered cell points at its owner, insertRows and insertColumns start over-counting. insertRows scans the insertion row and adds count to rowSpan for every covered cell, so a two-column merge would grow by 2×count. insertColumns has the same problem with colSpan across rows. Instead of deduplicating owners in a set, I'll count each merge once. In insertRows that means only when the covered cell sits in the owner's own column (mergedInto.col == c). In insertColumns it means only when the cell sits in the owner's row (mergedInto.row == y). Inserting at the owner's own row or column leaves the merge unchanged, because the owner has no mergedInto and the other covered cells there sit outside the owner's column or row.

A test should merge a 2×2 block, then insert and delete rows and columns through it. After each step it should check the spans and that every spanned cell except the owner has the owner as mergedInto.